The payment website screen has two quiet problems. If the Title or URL extra is missing, setup fails with no trace, because the error is swallowed and nobody can tell why the page stayed blank. Also, if the user leaves the screen while the "Loading..." dialog is up, the dialog can outlive the activity and leak its window. Failures should be logged, and the dialog should be gone when the screen is destroyed.

Right now onCreate wraps all setup in a try whose catch is empty. If getStringExtra("Title") or getStringExtra("URL") returns null, the toString call throws, and the screen stays blank with nothing in the log. The comment above those lines says so too, so I'll update it along with the catch. A Log.e with a fixed tag, a short message, and the exception is enough to diagnose it. I'm not adding a user-facing message or calling finish, since that would change behavior beyond the ask.

The progress dialog is created in the WebViewClient's onPageStarted and held in a local progressDialog variable inside the client. The activity has no reference to it, so it cannot dismiss it in onDestroy. I'll add an activity field, loadingDialog, and set it each time onPageStarted shows a new dialog, so it always points at the latest one. The client code already handles dismissing and nulling the old one before creating a new one. In onDestroy I dismiss the field only if it is non-null and showing, then clear it before calling super. The null check covers the case where setup failed and no page ever started loading. A test should check that destroying the activity mid-load leaves no dialog showing, and that a missing extra produces a log entry instead of a crash.